Under Robolectric, the test host's server startup leaves the app without the normal permissions a real install grants from the manifest, such as internet and network/wifi state. It also gives the app no free storage. Flows like downloading an attached file behave differently than on a device. Tests should start from a device-like environment so these flows can be exercised end to end.

Right now AppHost.startServer only resets statics, starts ChainServer and points Constant.apiBase at it. Robolectric grants no permissions by default. The normal permissions Android would grant at install (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE) are therefore missing. StatFs also reports nothing for the root path, so any free-space check a download makes probably fails.

The download test currently grants INTERNET itself. It should only have to grant the runtime storage permissions a user would accept, as the new question attachment test does. So I grant the normal permissions once here, where every test passes through. I also register StatFs stats for "/" at 1 shl 18 blocks, which with 4 KB blocks is 1 GB, with all blocks free and available.

Doing this after resetStatics matters, because resetting would wipe the setup. A test should confirm that a file download from a post or question detail completes and writes the file, and that only storage permissions are granted in the test.